The downloaded-files adapter still calls checkbox tinting and colour-state-list lookups through helper classes with unclear names. It also imports a download utility from an old package path and uses old names for the file-icon and size-formatting helpers. Sibling adapters (offline pages, bookmarks) and the find toolbar are moving to the standard AndroidX compat APIs and the current helper names. This adapter should do the same, so it keeps compiling against the renamed utilities. Visible behaviour must not change: checkbox colours per night/day mode, file-type icons, size and speed text.

Right now `DownloadAdapter` tints each row's checkbox on every bind by calling `o0000O.OooO0OO` with a colour state list from `OooO00o_2.OooO0Oo(context, ...)`. It picks `selector_color_checkbox_default_night` or `selector_color_checkbox_default` depending on `nightMode`. Those helper names say nothing about what they do. In the find toolbar the same `OooO00o_2.OooO0Oo` call is being swapped for `ContextCompat.getColorStateList`. The offline and bookmark adapters are moving their checkbox tint calls to `CompoundButtonCompat.setButtonTintList`. So the intent of these two calls is clear: fetch a colour state list, then apply it as the button tint. I switch them to the AndroidX compat calls directly rather than keeping a local wrapper. The compat library is what the rest of the module is converging on, and a wrapper would just be another unclear name.

The download utility import points at `app.browser.module.download.util.DownloadUtil`, but the class now lives under `app.browser.feature.download.util`. The import has to follow it. Its method for resolving an icon from a file name is now `getFileIcon` rather than `getFileTypeIcon`, and I update that call. The `flag == 8` branch still calls `DownloadUtil.loadFileIcon` with the full save path, and I leave that call as it is. `FileSizeFormatter.format` is now `formatFileSize` with the same context and byte arguments. It appears in three places: current bytes, total bytes, and the speed text built with the "%s/s" format. The offline adapter uses the new name too, so I change all three here to keep the formatting consistent across adapters.

The edge case to watch is recycling. The comment notes that the tint is chosen again on every bind because rows move between modes. Both branches must still set a tint, so a recycled view never keeps the other mode's selector. The compat tint call works on older API levels where a plain button tint setter is not available, so no version guard is needed. Nothing else in the bind path changes: the child-view registration for the state icon and checkbox, the title text, the info line and the state cases all stay as they are.

Anything else that still imports the old download-util package or calls `FileSizeFormatter.format` or `getFileTypeIcon` will break once those names are gone. Those callers probably need the same rename. I should search the project for the old identifiers and the unclear compat helpers before building.

A test should bind a download row in night mode and then in day mode on the same holder. It should check that the checkbox's button tint list matches the matching selector each time. It should also confirm that a downloading row (state 2) shows the formatted speed followed by "/s", that the info line still joins current and total sizes with a slash, and that non-flag-8 items load the icon resolved from the file name.